If the maintenance login dialog is closed or its screen is rebuilt, for example by a rotation, while the verification-code request is still running, the late server reply can crash the app or act on a dead dialog. The reply should simply be ignored in that case.

Today the AsyncHttpResponseHandler passed to client.post for MaintenanceLogin acts in both onSuccess and onFailure without checking whether the fragment is still added. On failure it calls getContext() to show the Toast and dismisses progressDialog. On success with status 200 it parses the response body. Once the fragment is detached, getContext() returns null, and the code that follows can throw or touch views that no longer exist. The cause is that the callback outlives the fragment it belongs to.

The simplest fix is an early return in both callbacks when isAdded() is false. I prefer that to keeping a handle and cancelling the request in onDestroyView, because it is local and needs no request bookkeeping. The sibling NIP dialogs (InsertNIPDialog, ChangeNIPDialog, RestoreNIPDialog, InsertNewNIPDialog) get the same guard. A test should dismiss the dialog before the response arrives, for both success and failure, and check that nothing crashes and no Toast appears.